The programme bank tests open the "Programmes" folder by pushing a "folder id" redirect straight into the view model. No user ever gets there that way. The tests should reach the folder the way a user does, by tapping its tile in the dashboard's "Would you like to..." section. That way they also catch breakage in the dashboard tile wiring, not only in the listing screen.

Right now openProgrammes in ProgrammeBankTest sets root.myAppViewModel.redirectScreen to a SendRedirectScreenModel with "folder id" and "1". It then idles and checks that the fragment in R.id.frameLayout is a ListMainFragment. That skips the dashboard entirely, so a broken tile click handler or a broken mapping from tile to folder would go unnoticed. I'll instead take the DashboardFragment2 currently in R.id.frameLayout and click the first child of binding.recyclerBottom through AppRun.tappable. The cast assumes the dashboard is the fragment showing at that moment, and I expect that holds after setup. The assertTrue with String.valueOf(shown) will not report what actually appeared if that assumption fails, because the cast or the dashboard.binding access fails first. The first tile being "Programmes" probably depends on the mock server's dashboard response, and I should confirm that it is.

The SendRedirectScreenModel import goes away and a DashboardFragment2 import comes in. ProDetailTest gets the same treatment: it taps the first "Meet the trainers" card in binding.section.itemList instead of pushing an "rwlprosdetails" redirect. The existing assertions stay as they are, including that the test never hits folders/folder_send_message. What the test should pin down is that tapping the tile lands on ListMainFragment.